Several screens, including the AI image state page, call the shared utility library through unclear short names for status-bar spacing and click debouncing. Call sites should use the library's readable names, so it is obvious what each call does and future changes are safer.

Today the back-button listener in AutomacImageStateActivity gates clicks with x_2.c(view, 1000). A false result makes the listener return without acting. initView calls f_2.a on the title bar to push it below the status bar. I want the descriptive names, DebouncingUtils.isValid and BarUtils.addMarginTopEqualStatusBarHeight. Each takes the same arguments and keeps the same meaning: a false result still drops the click, the window is still 1000 ms, and the title bar still gets a top margin equal to the status bar height. I prefer that to an import alias or local wrapper, which would only hide the unclear names behind another layer.

The same short names appear in many activities, so every import and call site needs updating together. I also need to check any place where one of those short names is used as a type, such as refresh-layout callback parameters. The target type there may not be the bar helper, and those places need a separate look. A test should confirm that a second back tap within 1000 ms is ignored, and that the title bar still clears the status bar.